Long-pressing a row in the saved-users or saved-single-streams lists should open the usual action for that row, and long-pressing a thumbnail should keep working. The list and grid adapters, and the shared dialog helper, have been moved and reworked, so the long-click listener no longer matches them. It needs to follow them again, so the project builds and long presses do not fail.

ItemLongClickListener switches on a kind. For kind 1 it casts the holder to StreamViewHolder. For the default case it casts to UserViewHolder. For kind 0 it casts the adapter to ThumbAdapter. It then posts a TaskRunnable through ActivityTaskHelper, which it imports from app.dialog. ListAdapter now builds a single TitleViewHolder for every row and passes that row with kind 1 for streams and kind 2 for users. Either cast would fail at runtime with a ClassCastException, if it even compiles. ActivityTaskHelper now lives in helpers, and the thumbnail adapter is MediaGridAdapter.

The fix is to cast both list cases to TitleViewHolder and the grid case to MediaGridAdapter, and to import the helper from its new package. I won't add an instanceof check: ListAdapter only ever creates TitleViewHolder. I keep the return of false, so the long click stays unconsumed. The TaskRunnable constructors for actions 15 and 16 still need a look, because they must accept a TitleViewHolder. ItemClickListener already casts its holders to TitleViewHolder. A test should long-press one stream row and one user row and check that the matching task is posted without a cast error.